The list fragments name the same things differently. The observer's response parameter is called `o`. The view passed to each popup-building method has a different name in every fragment: `changeV`, `anchorView`, `seatingLayout`. In NewsListFragment the bare `o` and the unclear `changeV` make the code harder to read. I want clear, consistent names that match the sibling fragments, with no change in behaviour.

In NewsListFragment, the `onNext` callback of the `informationList` observer takes its `ApiResponse` as `o`. It reads `o.data.getPageInfo().getList()` into `list` after clearing the old list. `initPopWindow` takes a `View changeV` and switches on `changeV.getId()` to decide whether a pick updates sort or newsType. Neither name says what the value is. The view is the filter layer the user tapped, and the sibling fragments call the same parameter something else each time. I'm settling on `response` for the observer argument and `clickedView` for the popup parameter, and applying the same names across the related fragments. That way one reading carries over to all of them. I'm keeping `clickedView` rather than `anchorView` because the switch branches on which control was clicked, not on where the popup is anchored.

This is a pure rename. The javadoc that mentions `changeV` has to be updated too, or it will point at a name that no longer exists. Every use inside the anonymous click listener has to change, including the `getId()` switch. No behaviour changes, so the checks are that the code compiles and that the existing sort and type filters still reload as before.